The ad chain test builds a bare activity and then calls the privacy consent, the ad SDK's onCreate, an empty launch flow and onResume by hand. It starts the ad network its own way instead of the way the game does. The test should reach the ad network through the app's own start path, the way a returning player who already agreed to privacy would. That way it shows how the game really behaves, not a hand-built copy of it.

Right now setUp builds a plain AppCompatActivity through Robolectric. It then calls IxtafenSdk.agreePrivacy, IxtafenAd.onCreate, SdkxKt.getSdkX().launchFlow with an empty LaunchAction list, and IxtafenAd.onResume. That is a hand-written copy of what SplashActivity and the launch flow probably do. If the app's real start changes, this copy still passes, so it can hide breakage. Instead I'll record consent the way an earlier start leaves it, with EyewindSdk2.setAgreePrivacy(true). Then I'll build ShopActivity with setup() so the app's first screen starts the ad network itself, and idle the main looper. I could have kept the bare activity and only swapped the consent call, but then the test would still own the ad start, which is the part worth checking. The LaunchAction and SdkxKt imports go, and ShopActivity and EyewindSdk2 come in.

SettingActivityTest and GameVideoTest get the same treatment. Their hand-written launcher setup becomes the same consent line, and GameVideoTest now opens its game through the shared fixture. I still need to confirm that ShopActivity's setup() does start the ad network once consent is stored. The test's ad-loaded checks should pass only if that path runs.